Several Robolectric tests each carry their own copy of the reflection trick that re-enables ButterKnife's click debounce before tapping a view. The copies are the same everywhere. Tapping should live in one shared test helper, so the workaround is kept and fixed in a single place.

Right now the dialog test's `tap` idles the main looper. It then reaches into `butterknife.internal.DebouncingOnClickListener` by reflection, forces the static `enabled` field to true, and calls `performClick`. ConfirmDialogTest, NumberDialogTest, UpdateApkDialogTest, QuanBiAdapterTest and CertifiActivityTest carry the same reflection step. The reason for it is that ButterKnife drops a tap until its re-enable task runs, and that task never runs for a view outside a window. Every copy has to know a private field name, so a ButterKnife upgrade would break all of them at once.

I'm moving this into a shared `AppHost` class with a `tap(View)` method. Each local `tap` then becomes a one-line delegate. I keep the `ShadowLooper.idleMainLooper()` call here so the timing stays as it is. I could delete the local wrapper entirely, but keeping it leaves the test bodies untouched. UpdateApkDialogTest needs re-enabling without a click, so `AppHost` also gets an `enableTaps()` method. The existing dialog assertions that tap buttons are what check this still works.